The SDK tests each carry their own copies of the same helpers: opening the login screen, filling in and submitting the sign-in form, and letting Android's clock run on. Counting Unity callbacks is done with string-split arithmetic that is hard to read. The copies drift apart, and some tests skip the real login flow by calling the API client directly. I'd like these shared through the common test base so every test logs in the way a player does. There is also no test for one login behaviour: signing in with "remember password" unticked should keep the account but not its password.

Right now the login test class has three private helpers. openLogin starts the game, calls main.Login() and launches the LoginActivity the SDK asked for. signIn types the account and password into fields 100 and 102 and taps 127. pass forgets the last click and idles the main looper for a number of seconds. Other test classes need the same steps. The phone test idles the looper by hand and checks passwords by calling SdkApiClient.login directly. The personal-centre test has its own open and started helpers for reading the next started activity. I want these steps in SdkTestBase, so the login test drops its private copies and uses the inherited ones. The remembered-account test can then also call openLogin in the places where it currently repeats main.Login() and launchStarted(LoginActivity.class).

The callback counting is the other readability problem. The current checks split unityMessages() on "LoginFinishCallback" and compare lengths: length - 1 equal to 1 in one place, length equal to 3 in another. Both mean "this many callbacks", but the second reads like three when it means two. I'll have the assertions use a base-class count of occurrences, so they read 1 and 2 directly. One edge case: split drops trailing empty strings, so the old form would undercount if the output ended exactly on the marker. That doesn't happen here because each callback is followed by an argument in parentheses, so the new counts should match the old ones.

Moving helpers into a shared base raises a risk. Robolectric keeps static fields from one test to the next, and the SDK holds singletons and a current account in statics. The base class probably needs to clear those before each test, along with the tap timer, so a login in one test can't leak into the next. With the helpers gone, the login test no longer needs its Looper and Duration imports. The shadowOf import still needs a look to see whether anything else uses it.

The missing coverage is the remember-password checkbox. The new test opens the login screen, taps the second child of view 63, which I take to be the remember-password toggle, and signs in as player01/secret01. It waits for LoginFinishCallback(10001), then checks two things. The in-memory MatrixGameAppService.currentAccount still has "secret01", because the session needs it. The account SessionStore saves as current has an empty password. Together these show that unticking keeps the account in the saved list but doesn't save its password.